Changing settings and the MTU from the Settings screen should leave the helper enabled on every device in the list, not only the one opened for play. Devices the user never opens should end up in the same state, and nothing currently checks this.

The settings test adds "E1000000002", plays it, opens Settings and switches to MTU 700. It then checks the stored MtuRadioBtn preference and the "700" label. With only one device, which is also the one being played, the test cannot tell whether the helper setting reaches all devices or only the current one. A version that only touches the played device would pass. I need to check in the settings code how it walks the device list, since that is probably where a second device would be missed.

To cover this, I'll add a second device, "H20001", before the played one and never open it. At the end, the test should assert that DeviceSettingsUtil.hasEnableHelper holds for both "H20001" and "E1000000002". That pins down the edge cases: a device that was never played, a different ID prefix, and a device that is not the most recent one added.